The conference-room test for host controls (B6) doesn't check what Alice, the host, sees when Bob joins. It starts Bob before Alice's room exists, so her participant list and her join notice are never exercised. After the host renames Bob, it also keeps looking up his row as "Bob", so it never shows that the host's own list picks up the new name. The test should cover both things: Bob appears in Alice's list with a "Bob加入了会议" notice, and the renamed row appears as "Robert". These are host-side behaviours users rely on, and today nothing guards them.

Right now hostControlsOfTheParticipantsPanelReachBob creates Bob's ConferenceView first, then calls joinedRoom(), and opens the participants panel only after counting the client's participants. Bob is already in the meeting when Alice's activity comes up, so her room never handles a live join. After the rename it waits only on Bob's own user name and the "修改成功" toast. Then it looks up the host action and the host marker through rowNow(room, "Bob"). That passes only if Alice's list is never refreshed with the new name, and probably even then it checks the wrong thing.

I'll reorder the setup. Alice joins first, the participants panel opens, and only then is Bob started. After that I await three things: a row for Bob in the panel, the joinPopup container (read through field) having exactly one child, and that child's text being "Bob加入了会议". Using await rather than a direct assert matters, because the join arrives asynchronously on the client's thread. The same applies in the other screen tests, which now fold their visibility and toast checks into the await condition instead of asserting afterwards. Requiring exactly one child also catches a duplicated notice. The existing check that the client lists two participants stays, now after the join has landed.

For the rename I add rowNow(room, "Robert") != null to the await, so Alice's list has to reflect the new name before the test moves on. The set-host action and the host-marker check then target the "Robert" row. I'm not adding a negative check that the "Bob" row is gone. It might be useful, but the positive lookup already fails if the list never renamed him. The rest of the test, where Alice raises her hand from the more menu, is unchanged. The test now pins down the join notice text and count, the live list entry, and the renamed row on the host side.